When a player hits an Easter egg, the sound plays and the egg disappears, but no particle effect shows up for anyone. Players should see the burst at the egg's position. Separately, the Gerente statistics client should be handed its API key value directly, the same way its URL is, instead of the name of an environment variable to look up. That makes its setup clearer and easier to configure.

Right now hitEggs calls method_8406 on the egg's world with the particle type, the egg's coordinates and zero velocity. That is probably the plain add-particle call. This mod runs as a ModInitializer and hits are handled on the server, and on a server world that call most likely does nothing, because only client worlds render particles and nothing gets sent to players. The fix is to cast the world to class_3218, the server world, and use method_14199. That call sends particles to nearby clients. I pass a count of 1 and zero spread and speed, which keeps the single, stationary burst the old call meant to show. The cast assumes hitEggs never runs on a logical client, so I still need to check its callers. A test, or a manual check on a server, should confirm that clients near the egg actually receive the particle.

The other part is GerenteClient. Its constructor takes a variable name and calls System.getenv on it, while the URL is passed as a value. I'm changing the constructor to take the key itself and updating its doc comment to match. The call site in VelvenoClient now reads GERENTE_API_KEY itself and passes the result. If the variable is unset, the key is null, just as before. Any other callers of the constructor need the same update.